The invoice list module no longer compiles. The year-selection and invoice-details child builders now take their parent under a different constructor parameter name. The interactor factory also needs to come from the shared driver-app invoice list package. Without a fix, the invoice list screen cannot be built.

InvoiceListModule imports InvoiceListInteractorFactory from the local app.invoicelist2 package. When it wires the router, it constructs YearSelectionBuilder and InvoiceDetailsBuilder2 with a named argument componentParent = component. Those builders probably now name their constructor parameter dependency, so the named arguments no longer resolve. The interactor factory also seems to have moved to the shared invoice_list package as InvoiceListBuilder. I could rename InvoiceListInteractorFactory everywhere it is used. Instead I import the shared type under the old name with an alias. That keeps the rest of this file unchanged and the change small.

I keep the named arguments and only rename them to dependency. Named arguments stay clear when a builder takes several parameters. I still need to check that the shared InvoiceListBuilder matches how this module calls the old factory. I also need to check that component satisfies whatever dependency type each builder now expects. A useful test is that the Dagger graph compiles, and that the router can build and attach both the year-selection and invoice-details children.